The push-notification service does not build. It reads the incoming message and its notification payload through accessors with unclear one-letter names (p(), e(), a(), b(), c()), and it loads the notification image through loader, request and target types that probably do not resolve in this project. Incoming FCM messages should again show a notification with the sent title, body, channel and large image, and tapping it should open the suggested page. Missing title, body or channel should still fall back to the app name. The service should also compile cleanly against the platform's nullable system-service lookup.

Today onMessageReceived reads the RemoteMessage through p() and reads the notification through e(), a(), b() and c(). Judging by how the results are used, those stand for title, body, channel id and image URI. The code then hands everything to sendImageNotification. That method builds an ImageRequest with an anonymous ImageTarget and enqueues it on ImageLoaders.imageLoader(this), importing from com.dormelor.app.image and ui.target. None of those names match the Firebase messaging API, and the loader package probably is not present, so the file fails to compile.

The fix for the Firebase side is to use the real properties: notification, title, body, channelId and imageUrl. The fallbacks keep their meaning. A null channelId becomes the app name, and showNotification then creates that channel on demand at default importance. A null title or body also becomes the app name, so no literal "null" is shown. For images, the shape of the code gives the answer: a Builder(this) with data() and target(), a target with onStart(placeholder: Drawable?), and enqueue on a per-context loader. That is Coil's API, so I import coil.request.ImageRequest and coil.target.Target and call Coil.imageLoader(this). The other option is to recreate a wrapper package with the old names. That would add an indirection layer with no behaviour of its own, so I am not doing it. The callback bodies inside the target stay as they are.

The second problem is that getSystemService(NotificationManager::class.java) returns a nullable type. In both the channel-creation path and the notify path, I return early when it is null instead of dereferencing it. If there is no manager there is nothing to post, and leaving quietly matches the notify block's existing behaviour: any exception there drops the notification without logging. A few bare expressions evaluate remoteMessage.notification, title, body and imageUrl.toString() and then discard the results. They are harmless: toString() on a null Uri yields the string "null" and does not throw. I am keeping this edit narrow rather than cleaning them up.

The same kind of reference drift appears elsewhere and has to be fixed alongside this. The mini-program popup activity and dialog need the close button binding renamed to btnClose and dpToPx imported from app.notify. The login menu and account-safety screens need to read the Facebook toggle from thirdChannel.facebook. I should still check that Coil is actually declared as a dependency of this module, so that these imports link.

A test should send a RemoteMessage whose notification has title, body, channelId and imageUrl set, and check that those values reach sendImageNotification unchanged. It should also cover a payload with each of title, body and channelId missing, and confirm each one falls back to the app name. A null imageUrl should still be passed through without a crash. The actionUrl taken from data should default to the home page when absent.